In the payment-success dialog, the underlined text view `tv1` loses its other paint settings when the underline is applied. The underline call wipes out every flag the text's paint already had, so settings the paint carried before probably disappear. The text should gain its underline while keeping whatever flags the paint already had. This applies to both places where this dialog layout is set up.

In `PaySuccessDialog`, after `setContentView(R.layout.dialog_winevoucherpaysuccess)`, the code finds `tv1` and calls `tv1.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so anything the paint already had is cleared. An existing comment there even notes this. The same pattern appears a second time further down, in what looks like a nested or second dialog setup using the same layout, so I have to fix both places.

The fix is to read the current flags and OR in the underline: `setFlags(getFlags() | Paint.UNDERLINE_TEXT_FLAG)`. I could call `setUnderlineText(true)` instead, but the OR keeps the existing `setFlags` style and is just as clear. If the underline bit is already set, the OR leaves it unchanged, so that case is harmless. I'll also rewrite the comment so it describes the new behaviour. A test should check that after the dialog is shown, `tv1`'s paint has the underline bit set and still has the flags it had before the call.